The two notice-fetching methods in CutModel, GetMySelectCut and GetSelectCut, use confusing local and parameter names: a misspelled, Hungarian-style callback parameter and an "m"-prefixed local that reads like a field. They make the code harder to read and review. Please give them plain, correctly spelled names, with no change in behaviour, so the methods are easier to follow and maintain.

Both methods take a CutCallback named mCutCallBck. The "m" prefix suggests a member field and "CallBck" is misspelled. Each also builds a local NoticeTask called mNoticeTask, which again reads like a field. GetMySelectCut returns an empty string to the callback when AyUser has no session key, and GetSelectCut does the same for a null or empty orgNo. Otherwise each hands the callback to the task and starts a request. I rename the parameter to callback and the local to task. Parameter names are not part of a Java method's signature, so callers need no update. No other code has to change.

I keep this to a pure rename. The null checks, the early returns and the order of calls stay as they are. In GetSelectCut, requestOrgNotices still runs before setListCallback, while GetMySelectCut sets the callback first. That difference is probably worth a separate look, but changing it here would mix behaviour with cleanup. A test should confirm that the empty-input paths still deliver "" to a non-null callback, that a null callback does not throw, and that valid input still reaches NoticeTask with the same callback.